Every test base class in the app's suite (login, hall, help, projects, chat) repeats the same setup for the replacement backend. Each one holds its own `backend` field, starts the server in a `@Before` or `@BeforeClass` method and stops it in an `@After` or `@AfterClass` method. These hand-written methods share names like `startServer` and `stopServer`, and each file imports whatever it needs for them, along with some imports nothing uses. I want one shared, reusable way for a suite to declare whether it gets a fresh server per test or one per class. Each base class should then keep only its own setup and teardown, such as the device, the seed or logging out.

Today `LoginSupport` extends `TestSupport` and keeps a `protected Backend backend`. Its `@Before startServer` calls `startBackend()` and then sets up the device and the guest state. Its `@After stopServer` unsubscribes from the event bus and calls `stopBackend(backend)`. The other bases repeat this pattern, some per test and some per class. The per-class ones hold `static Backend backend` and start it in `@BeforeClass`. The duplication is easy to get wrong: a subclass that declares a method with the same name silently hides or overrides the parent's lifecycle method.

I am adding two bases, `ServerPerTest` and `ServerPerClass`, that own the `backend` field and its start and stop. Login, hall and help move to `ServerPerTest` because they ran a server per test. Projects and chat move to `ServerPerClass`. I prefer this to a JUnit rule because subclasses already reference `backend` directly, and `ChatSeed` in chat's `@BeforeClass` needs it.

The key point is ordering. JUnit runs a superclass's `@Before` methods before the subclass's, so the server is up before `deviceAsGuest` runs. It also runs superclass `@After` methods after the subclass's, so `unsubscribe` and hall's `closeScreens` still see a live backend. This only holds if the subclass methods no longer share a name with the parent's. Otherwise the override would replace the parent method instead of running alongside it. So I rename them to `deviceAsGuest`, `unsubscribe`, `closeScreens`, `context`, `newSeed` and `guestAgain`. I also drop the imports that become dead. Still to check: what is left in `TestSupport`, and whether other test classes extend it directly. A test run should confirm that each suite still starts and stops its server at the same granularity as before.